In the settings screen, the music volume slider is held in a field called scoreCounter, and the slider's own parts are named minHandle and maxHandle even though they are a track and a volume fill. The misleading names make the volume code hard to read and easy to break. Rename them so each name says what the thing is.

SettingsScreen builds a SliderControl and stores it as scoreCounter, then checks scoreCounter.value when it logs. Nothing about that control counts scores. Its value is the music volume, which gets clamped by volumeControl.volume and passed to musicHolder.changeVolume. Inside SliderControl, minHandle is really the track (variant 1) and maxHandle is the fill (variant 0), and the class comment has to explain that mapping. I'm going with musicSlider, track and fill. Adding comments to the old names would only keep the mismatch going.

This is a pure rename, so behaviour should not change. The init order stays the same: the label is built first and not kept, then the track, then the fill. That matters because HudBar redraws use parent.track's width and x. I need to update HudBar's width/x math and its worked example (x = track.x - 0.1). In contains, the temporary alias h can go and fill can be used directly. Every other place that references these names still needs a search. A test should show that touching the track's centre still sets value to 0.5 when the master volume allows it, and that a zero master volume still sends 0 to musicHolder.